The FAQ scaffold content lambda still casts its composer to the concrete ComposerImpl and calls terse members like W, j and Z. That ties the code to the runtime's implementation class and makes the composable body hard to read. It should go through the public Composer interface with descriptive method names, matching the rest of the Compose code in the app.

Right now FaqScaffoldContent's invoke path casts the incoming composer to ComposerImpl. It asks W(force, changedFlags) whether to run the body and reads the RefreshHandler with j(ContentScopeKey.KEY). Otherwise it calls Z() to keep the earlier scaffold. These are the implementation's short member names. They read badly and depend on the concrete class when the interface already exposes the same operations. I'm moving this to Composer and renaming the calls: shouldExecute for W, consume for j, skipToGroupEnd for Z. The ComposerImpl import can then go. I keep the local variable name so the rest of the body, which passes composerImpl into the scaffold call with 805309824 and 128, stays untouched.

The other choice would be to keep the ComposerImpl cast and only add comments. That leaves the coupling in place, and sibling lambdas like ScreenContentLambda and SurveyScreen are getting the same treatment, so consistency favours the interface. The skip logic must not change: the (intValue & 3) != 2 check and intValue & 1 go through unchanged. A test should pin down that a skipped pass leaves the scaffold as it was, and that RefreshHandler still comes from the enclosing content scope.